In the diary screen's view binding, the mContainer lookup passes a hard-coded numeric view id rather than the named resource. Numeric ids go stale when resources are regenerated, which can bind the wrong view or crash with a missing required view. Lookups should use symbolic resource ids.

Right now the DiaryActivity binding finds mContainer by the literal 2131230968 and expects an InterceptTouchEventConstraintLayout. Neighbouring lookups, such as the one for iv_more, already go through R.id names. A literal only holds while the generated R values stay the same. After any resource change it can point at a different view, which gives an IllegalStateException for a view of the wrong type or for a missing required view. The fix is to refer to R.id.diary_container so the compiler resolves it. I could keep the number and add a comment, but that still breaks on the next rebuild. Naming it is the only durable fix.

The same raw-id pattern shows up in the MusicDiaryBook, NewDiaryDetail and DiaryBookDiaryViewHolder bindings. In the view holder, the @BindView annotation and its binding class have to switch to R.id.diary_thumb_container together so they stay matched. I still need to check that diary_container exists in the diary layout and is the constraint layout. A test should inflate the activity and confirm mContainer binds without throwing.